The reminder test for the receiving side (B1 and G16) only checks half the story. It builds a notification by hand, sets an alarm for it directly, and checks that Notification1 posts it. It never shows that the game screen creates that reminder when it stops, or that the reminder goes away when the player comes back. The test should cover the real path instead. Stopping the screen during a game should store the reminder record and set the alarm, and the alarm should post the expected text. Starting the screen again should cancel the alarm and clear the record.

Today the test makes its own Notification with the text "Reviens jouer". It puts that notification and id 1 into an Intent for Notification1, wraps it in a broadcast PendingIntent, and sets it on AlarmManager two hours ahead. It then fires the alarm and checks the posted text. This proves only that Notification1 forwards what it is given. The part that matters, where the game screen stops, writes puzzle record 1 and schedules the alarm, is never exercised. Nor is the cancellation when the screen starts again. A bug in either would go unnoticed.

I will drive the real lifecycle through JeuTest's helpers. I reset with remiseAZero, start a game with demarrer(3), and set the current config to 3 columns through db.updateConfig. I assign it to ActiviteJeu.currentGame and call pause().stop() on the controller. After that, db.getPuzzle(1) should have a createdTime in the future. With no word found yet and the secret word on, the record should be type 3, and its text should be the first letter of the config's subtitle. I am relying on that rule from the screen's reminder logic, and it still needs a look to confirm it. I then fire the next scheduled alarm and idle the main looper. The posted text for id 1 should be the two secret-first-letter string resources with the letter between them. Checking the real resources, not a literal, keeps the test tied to what users see.

For the reverse path I pause and stop again, then restart and start. After that there should be no scheduled alarm, record 1's createdTime should be 0, and no notification 1 should still be posted. That last check means start probably also dismisses an already-shown reminder, which I should confirm in the screen code. The test name and comment change to describe this full round trip. The manual Notification.Builder, PendingIntent and AlarmManager setup goes away.